Selecting port rows in the ports tree table highlights nothing in the design's view, unlike the Netlist window. Clicking one or more rows should select the matching ports in the open design's floorplan view, so users can find a port in the device.

Today TreeViewModel builds its table with a SignalTreeTableModel and a transfer handler, then reloads, but nothing listens to the table's selection. The floorplan view's selection is therefore never touched from here, while the Netlist window drives it. I plan to listen on the table's selection model and act only once the selection stops adjusting, so a drag across rows does not push a burst of selection updates. For each selected row I map the view index through getActualRowAt, fetch its DataObject with getRowObject, and skip rows that have none.

If the floorplan view is dead, or no row yields an object, I return and leave the view's current selection alone. I do not clear it. Otherwise I clear the selection and call selectAll with the collected objects, passing view as the source. Whether selectAll feeds back into this table and causes a loop still needs a look. A test should select a port row and check that the design view's selection then holds that port.